When I save a status from the pager and the copy fails, for example because the status expired while it was on screen, the app still shows the success toast and asks the media scanner to index a file that was never written. A failed save should say "Error! Not Saved!" instead.

Right now onClicksave calls copyFile(first, last) inside a try block. The catch only calls printStackTrace, and execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for last and, as the doc comment says, to the toast. So the user sees a success message even when the IOException fired, for instance when the source file has been deleted. The smallest fix is inside the catch: show a long toast with "Error! Not Saved!" and return right away. That skips both the scanner broadcast and the success toast. I prefer this to setting a success flag and branching later because nothing after the copy makes sense once it has failed. The doc comment needs updating so it no longer claims the toast always shows.

The test should save one page, confirm that "Saved in \"WhatsApp Status\"" appears, then delete that status's source file from p.filePaths. Clicking save again should make the latest toast read "Error! Not Saved!". After that, the test should carry on with the other bar actions, to check that the early return leaves no bad state behind.